Across the widget code, several methods put a value into a temporary local and then immediately return it or assign it to a field. Elsewhere, values come off an untyped iterator and are cast by hand. None of this changes behaviour, but it adds noise and unchecked casts. The code should do exactly what it does now, with these spots written directly so it reads clearer and relies on compile-time typing.

In StereoAudioMeter the monitoring-color setter computes the opaque color with TransparencyHelper.computeTransparency(aMonitoringColor, 0) into a local named tmp and then copies it into monitoringColor. The clocks' setMinuteHourColor, the minute and hour to radian helpers, and the darkening helper in GraphicsHelper follow the same pattern. I can assign or return the expression directly. The surrounding logic stays as it is: the null/equals check, the repaint only when monitoring is enabled, and the Math.PI arithmetic.

The channel-cycling mouse handler holds an Iterator<?> from AudioChannelEnum.iterator() and casts each next() to AudioChannelEnum. If iterator() is typed as Iterator<AudioChannelEnum>, which the new declaration needs in order to compile and which I still need to confirm, I can declare the iterator with that type and drop the three casts. The do/while walk stays the same. It starts from the first channel, takes the element after the one matching curr, and keeps the first channel when the match is last or missing, so the cycle still wraps. Tests should confirm that a click moves to the next channel, that the last channel wraps to the first, and that setting the monitoring color still stores the opaque variant.